GameEventActivity keeps a public running flag that is set in onCreate and cleared in onDestroy. It duplicates lifecycle state and lets other code and tests treat activity lifetime as game state. The flag should go, and nothing should depend on it any longer.

Today GameEventActivity overrides onCreate only to call super and set running to true. onDestroy clears running before notifying adController. So the field just mirrors the span between onCreate and onDestroy. Any caller that reads it is really asking about activity lifetime through a public mutable boolean. I want to remove the field, the onCreate override that exists only to set it, and the reset in onDestroy. That also makes the Bundle import unused. onStart, onPause/onResume, activityVisible, paused and the adController calls in onDestroy stay as they are.

Before deleting it, I need to search for every reader of running and move each one to other state. A test I know of, FrameDrawOrderTest, builds its own HostActivity subclass and wires GLRegistry by hand. It will instead start the game as the program does through a host helper, stop its GL thread, and draw. That test should confirm that a frame still draws in layer order after such a start and stop. It also has to clear the queued leftover frame first.